Several fiscal-box and helper classes carry redundant casts: casts on list elements, on values read from the payment-code map, and on integer literals. These add noise and compiler or lint warnings. The wanted outcome is that they go, with no change in behaviour, so the fiscal code reads cleanly.

In FiscalBoxVmax the department lookup reads the first tax of a ticket line through a cast to sdTicketLineTax. The payment conversion casts the value returned by getPaymentConvert().get to Integer. Both casts are probably redundant because the collections are already generic: getImpuestos() likely returns a typed list, and getPaymentConvert() a map with Integer values. If either returned a raw type, dropping the cast would not compile. So I need to confirm those signatures first rather than assume them. I remove the casts instead of suppressing the warnings, because they carry no meaning.

Behaviour must not change. An unmapped payment code still gives null to formaPagoMax, as the comment says, since the variable stays an Integer. The matching Bematech line unboxes into an int, so a null there still throws, just as it does with the cast. The same cleanup applies in the HKA, Bematech and Belgium boxes, Transmission, cRestfulGetRuc and pKioskIdioma. No new test is needed beyond the existing build and fiscal tests passing.